Three things in the main screen need fixing. The app tabs show only a bare number, so users cannot tell which messenger each tab belongs to. Each tab should also show the app's name, for example "WhatsApp" or "Telegram". In the chat list, a recycled row can keep showing the previous contact's letter placeholder even when the new contact has a picture; each row should show its own picture or letter. The rating prompt also breaks when the activity is recreated, for example on rotation; it should come back and still work.

The `tabs` helper in the main screen test only reads `getText()` from each tab, so the expected lists are bare indices like "0", "1", "3". The tabs are going to carry a custom view holding the app's name, while the tab text stays the number. I'll have the helper cast `getCustomView()` to a `TextView` and join both texts with a space. The expectations become "0 WhatsApp", "1 Telegram", "3 Messenger". The helper is shared, so the settings test's expectation of "2", "3" also has to become "2 Instagram", "3 Messenger". That check confirms that the names follow the enabled apps and not just the positions.

For the chat list, `ContactAdapter` sets the drawable on `iconImage` when the icon file exists, but it never touches visibility on that branch. The fallback branch shows the letter instead. When a holder that last showed a letter is rebound to a contact with a picture, the letter view stays visible and the image may stay hidden. The fix is to make the picture branch state both visibilities explicitly: the image VISIBLE and the letter GONE. That mirrors whatever the letter branch does. The alternative would be to reset visibility at the top of binding, but being explicit on each branch is simpler to read.

The test should reproduce recycling directly instead of scrolling. I take the first child's view holder, check that its `tvIcon` is visible (that contact has no picture), then call `bindViewHolder(holder, 1)` with a position whose contact has a picture. After that, `ivIcon` must be VISIBLE and `tvIcon` must not be VISIBLE. I use `assertNotEquals` because whether the letter ends up GONE or INVISIBLE doesn't matter to the user. This probably depends on the fixture data giving position 0 no icon and position 1 an icon, which I should confirm.

For the rating prompt, `RatingDialog` only has a constructor taking a `Context`. When the fragment manager restores a fragment, it needs a public no-arg constructor, so recreation fails. I'll add a no-arg constructor that delegates with null. In `onCreateDialog` I'll build the dialog from `requireContext()` instead of the stored field, because that field is null after restoration. Keeping the existing constructor avoids touching callers. Whether anything else reads `context` still needs a look.

The rating test currently builds the third activity and checks the prompt. I'll insert `recreate()` after `setup()` so the prompt goes through a fragment restore. The existing assertions then have to hold on the restored instance: the dialog is showing, and its positive button is clickable. That pins down both the missing constructor and the null context.